The hospital and doctor search screens can crash or act strangely when a search request fails or returns an incomplete response. An empty info message may still be shown as a toast, and when the solr staff or organization list is missing, merging results throws. A failed request can also leave results from an earlier search behind, so they show up again. Searches should fail quietly and never show stale data.

In the result handlers, when the lookup is not successful, the else branch passes orginfo (or stafforginfo) straight to Toast.makeText. If the response had no info text, or the request never returned, that value is probably null, and a null message is at best an empty toast. The solr merge loops call solrstafflist.length() and solrorglist.length() with no check, so one missing list throws before resultList is filled. The fetch methods that call RegAction.callMethod assign orgresult/orglist and stafforgresult/stafforglist only inside the resultMap != null branch. When the call fails, the values from the last search stay in place and the handler reports them as if they were new.

I keep the fix small and local. I reset those four fields to null right after the call and before parsing, so a failed call leaves null and not old data. Then the handlers have to cope with null: the else branch becomes else if on the info string, which means no toast at all when there is no message, and each loop condition gets a null check so one missing solr list doesn't block the other. I prefer this to wrapping things in try/catch, because it keeps the existing control flow. Tests should cover a null resultMap, which must neither show stale results nor crash; a failed response with no info message, which must show no toast; and a response with only one solr list present, whose items must still be merged into resultList.